The city-lookup test only checks a place that resolves to a city. Nothing checks what happens when the geocoder finds no address for a place. We want a test where such a place gives no city and does not crash, so a regression there gets caught.

Today the test sets CityGeocoder.city to "New Delhi" and passes an anonymous CityNameFetchingCallback straight into GoogleMapsUtils.getCityName. It then asserts that the callback reported that city. The shadow geocoder always returns one Address whose locality is the city, so the empty-result path of getCityName is never run. To reach that path, the shadow needs to return an empty list when city is null, which means making city a nullable String. That change belongs in the shared test support file.

In the test, I pull the callback into a val so I can use it for a second call. For that call I set CityGeocoder.city to null, reset the local city to null, and call getCityName at 0.0, 0.0. The test should pin down that getCityName does not throw and that the result stays null. That implies the callback is either not called or not given a value. How getCityName actually handles an empty address list still needs a look. The test also needs assertNull imported if this file doesn't have it yet.